Buying a bag for another line from the "other lines" screen currently offers that line the pay-with-balance option. Pressing it puts the bag on the other line at once and shows the purchase result, although nothing has been paid. The other line is postpaid and not administered by the logged-in user. It has no balance and no bill the user can charge, so card payment at the gateway should be the only option. Paying should open the gateway page, and no bag should appear on the line until payment is done. Postpaid lines in general should not offer pay-with-balance.

Right now the flow from the other-lines row goes through `CompraBolsaMultilinea` and opens `DetalleBolsaActivity`. There the detail screen shows the `contraSaldoButton`, and pressing it adds the bag to the other line's "bags" array and brings up the `COMPRA_BOLSA` result fragment. The existing test checks exactly that. So a postpaid, non-administered line gets a bag with no payment taken. The cause is probably that the detail screen chooses its payment options without looking at the target line's plan type or whether the user administers it. It offers balance payment even where no balance exists.

I want the available options to follow from the line being bought for. A postpaid line has no balance, so `contraSaldoButton` must not be there. The own postpaid line keeps `contraBoletaButton` and buys against the bill as before. A postpaid line the user does not administer can't be billed to the user either, so only `webPayButton` remains. That button starts `WebViewActivity`, the card gateway, and does not buy the bag itself. I'd rather hide the unusable option than show it and fail on press, since a button that can never work only confuses. It also keeps the buy-without-paying path shut for this case.

The tests should pin down three things. The other-line row should show `webPayButton` and no `contraSaldoButton`. Pressing it should start `WebViewActivity`. After everything settles, the other line should still hold zero bags. The own-postpaid test should also assert that `contraSaldoButton` is absent, while bill payment still adds one bag and shows `COMPRA_BOLSA`. Prepaid lines and administered lines still need a look, so that their balance or bill options don't disappear by mistake.